Turning looping on or off while a video is already playing has no visible effect. The setting is only picked up the next time the player is prepared. A change to looping should take effect on the current video straight away, so the toggle behaves as users expect.

Right now `setLooping` only stores the flag. The player reads it once, in the `setOnPreparedListener` callback, where it calls `mp.setLooping(looping || isSmallVideo)`. Any later call to `setLooping` therefore has no effect on the media player that is already prepared. I want to push the new value to the player immediately. To keep the rule the same in both places, I'll keep a small runnable that captures `mp` and evaluates `looping || isSmallVideo`. The prepared listener runs it, and `setLooping` runs it again. That way the small-video override stays in one expression and isn't copied.

The guard needs care. I should only touch the player when `prepared` is true, the player isn't `suspended` or `released`, and the runnable exists. Calling into a released or unprepared media player can throw or be ignored. A test should toggle looping after preparation and check that the player's looping state follows, with small videos still looping when the flag is false. It should also check that calls made before preparation or after release are harmless.